The "max messages read" setting is stored in a field called `maxCacheEntries`. The name suggests a cache size limit, but the value is really the number of messages fetched for a terminal. Give it a name that matches the setting's key and the label on the settings screen.

Right now `Settings.maxCacheEntries` holds the value parsed from the "MaxMessagesRead" attribute, with a default of 2000 and a fallback to 2000 when it is zero or less. The settings screen fills `maxMessagesReadEdit` from it and writes `maxMessagesRead` back into it. TerminalMessagesActivity passes it to `MessageApi.fetchMessages` as the read limit. Every use is about reading messages, so the cache wording misleads anyone reading the code. Neighbouring fields like `maxMessagesSaved` and `messagesPageSize` already follow their keys. I am renaming the field instead of adding a comment or an alias, so only one name exists.

This is a plain rename with no change in behaviour. The defaults, the `<= 0` guard and the persisted "MaxMessagesRead" key all stay the same. I need to update the settings activity, TerminalMessagesActivity, the Settings parser and defaults, and AccountTest's save/restore and assertions. It is probably worth searching for any other references that remain. The existing test should still confirm that saving puts 300 into the renamed field.